Scanning a device's barcode on the "other" scan-devices screen opens the scanner, but the scanned serial number is thrown away, so only manual entry submits anything. Also, pressing OK on the installation answer leaves the installer on the scan screen. A scanned serial should be submitted like a typed one, and OK should move on to the vehicle info screen.

Right now `imgBarcode` calls `startActivity` for `ScanDevicesOtherBarcode`, so whatever that activity reads never comes back to `ScanDevicesOther`. I'll start it with `startActivityForResult` from the fragment itself, so the result is delivered to this fragment's `onActivityResult`. There, on `RESULT_OK`, I'll read the serial from the intent under the scanner's `SERIAL_NUMBER` key and pass it to `Submit`. `Submit` is probably the same path manual entry already uses, which keeps a single request flow instead of having the scanner talk to the service itself. If the user backs out, the result code isn't OK and the data may be null, so I only read the intent on success. There is only one request code, so I don't check it.

The OK button on that answer alert currently just cancels. After cancelling, it should replace `R.id.frameLayout` with a new `VehicalInfo`. Separately, `SendCommand`'s first option should return to `ScanDevicesOther` rather than the old `ScanDevices`.

Tests should pin down three things. A delivered scan result sends the same request as manual entry. A cancelled scan sends nothing. Pressing OK on the answer alert lands on `VehicalInfo`.